The Robolectric journey tests drive the app through helpers that belong to the home-screen test kit: starting the fake server, launching the home activity, tapping and reading visible text, waiting for a condition and calling the server over HTTP. New journeys for theory, unlocking chapters and ministerial quizzes need the same driving, but they live in their own packages. They should not reach into the home kit or copy it. These generic steps should be shared by every journey test. The existing fast-quiz tests should keep asserting exactly what they do now.

Today `FastQuizTest` gets everything from `HomeKit`. It calls `HomeKit.startServer`, with or without a `TemporaryFolder` root, and `HomeKit.home()` to open the screen. It imports `tap` and `shows` from `HomeKit`, and uses `HomeKit.until` to wait on a labelled condition, `HomeKit.all` to collect visible texts and `HomeKit.http` to call the server as the user. Only two helpers are really about the home journey: `HomeKit.guest`, which creates the guest user, and `HomeKit.store`, which saves the server's reply. The rest is generic app driving that happens to sit in the home package.

The need comes from the new test packages. `TheoryTest`, `UnlockTest` and `MinisterialQuizTest` all start a server, open home, tap, read texts, wait and query `users/data`. If those steps stay in `HomeKit`, every package depends on the home kit, or each grows its own copy that drifts. I want one driver in the root test package, `com.calrolin.quizpatente.AppDriver`. Domain kits like `TheoryKit` and `QuizKit` then keep only what is specific to them: the seeded user, the `see` assertion, the answer bank.

I could leave `HomeKit` as is and have the new kits delegate to it. That keeps the odd dependency direction, though, with theory tests importing home-test internals. So I move the generic parts into `AppDriver` and leave `guest` and `store` in `HomeKit`, where they stay home-specific. I also rename `all` to `texts`. "All" reads badly once it's imported bare, and the new tests use `texts(home)` throughout. The other names keep their meaning: `startServer`, `home`, `until`, `http`, `tap` and `shows`. `AppDriver` also needs an `idle(Duration)`, which the theory and ministerial tests use to let the looper settle.

In this file the edit is mechanical. It swaps the `shows` and `tap` imports to `AppDriver` and adds the `AppDriver` import. The edge cases to keep are the optional folder argument of `startServer` and that `http` still takes method, path and an optional body, as in the `vehicle/kw/decrease` call with `quantity=20`. `HomeKit.store` still receives that response. After the move, I still need to check `HomeKit` itself. It should probably drop the moved helpers, or forward to `AppDriver`, so there aren't two copies. Other tests in the home package that import from `HomeKit` need the same switch.

No behaviour should change, so the tests pin what they pinned before. In the first test, the first card appears and disappears after "Vero". The second wrong answer shows "Il casco è obbligatorio." together with "Risposta sbagliata", "La tua risposta", "Risposta giusta" and both answers. `users/data` then reports 10 km, 101 coins and 18 available liters. In the second test, with no kW left, "Quiz veloce" then "Vero" opens the sheet offering "Ricarica al 100% con 20 QuizCoin", and no 10 km is recorded. If both still pass on `AppDriver`, the move kept the driving intact.